The RC2 frame parser passes its checksum seeds and polynomials as plain decimal numbers, so a reader cannot recognise them or check them against the DUML framing. Write them in a recognisable form without changing which frames are accepted or discarded.

Today Rc2GamepadParser checks each DUML frame in two steps. First it checks the header: byte 3 must match Rc2Duml.crc over the first 3 bytes, seeded with 119 and polynomial 140. Then it checks the whole frame: the crc over length − 2 bytes, with 13_970 and 33_800, must equal the little-endian 16-bit value stored in the last two bytes. Any mismatch calls discardDuml(1). The logic is fine, but in decimal these numbers mean nothing. Written in hex they become 0x77/0x8C and 0x3692/0x8408, and 0x8408 is probably the familiar reflected CCITT polynomial. That makes the header and frame checks auditable.

Other files are replacing magic numbers with named constants. Here I only rewrite the literals at the two call sites, since hex is already self-describing next to the crc call. Each hex value must equal its decimal original exactly: 119, 140, 13970 and 33800. The byte widths must also stay the same: 8 bits for the header check and 16 for the frame check. A test should feed a known-good frame and confirm it is accepted, and should confirm that a frame with a corrupted header byte or a corrupted trailing checksum is still discarded.